Attachments uploaded through the create-attachment request go out with a content type built from the file name itself, such as "report.pdf", instead of a real MIME type. The server and clients then see wrong or missing types. Uploads should carry the proper type derived from the file's extension.

Today `CreateAttachmentRequest` builds the part body by calling `toMediaTypeOrNull()` on `file.name`. A name like "photo.jpg" is not a "type/subtype" string, so the parse either yields null or a nonsense type. Either way, the multipart part never carries a meaningful Content-Type. The bug is that the file name is used where a MIME string belongs. What I need is a mapping from extension to MIME type. `URLConnection.guessContentTypeFromName` already provides that from the JDK, so I don't have to maintain my own table or pull in another dependency.

That function returns null for unknown or missing extensions. I chain it with `?.toMediaTypeOrNull()`, so those files still upload with a null media type, which is no worse than now. The exists check, the form field name "file" and the enqueue path all stay as they are. A test should confirm that "a.png" produces image/png and "a.pdf" produces application/pdf, and that a file with no extension leaves the media type null without throwing.